The coach onboarding screen overrides its lifecycle hooks under unclear names (H6, L6, M6) and reaches its host activity, resources and context through equally unclear helpers (B5(), c6(), H5()). Nobody can tell at a glance when the status bar colour is set or restored, or when the list is built. The screen should read in terms of the standard Fragment lifecycle and accessors, matching the other fragments being cleaned up, with no change in behaviour.

Today the fragment extends f_2. In H6 it sets the window's status bar to app_primary_color_dark_coach_onboarding via B5().getWindow() and c6().getColor. In L6 it inflates coach_onboarding_fragment, binds ButterKnife, gives the recycler view a fixed size and a LinearLayoutManager built from H5(), and creates a CoachOnboardingController whose adapter it attaches. In M6 it puts the status bar back to app_primary_color_dark. openAssessment launches CoachAssessmentActivity with H5(). From how each is used, H6 maps to onCreate, L6 to onCreateView, M6 to onDestroy, B5 to getActivity, c6 to getResources and H5 to getContext. I rename in place rather than adding alias methods that forward to the odd names, because CoachFragment and ExerciseSummaryFragment get the same treatment and one vocabulary across fragments is the point.

The risk is mismatching a hook. If onCreate and onDestroy are not paired correctly, the onboarding colour would leak onto other screens, which the code comment warns about. That comment still says the colour is restored "in M6", so it probably needs rewording to onDestroy. Each @Override only compiles if f_2 exposes the standard names, so f_2 itself needs a look. The click listener on getStartedButton should keep its current behaviour. A test should check that the onboarding colour is applied after creation and the default returns after destruction, that the recycler view gets the controller's adapter, and that the button launches the assessment.